The pull-to-refresh list widget talks to the refresh library and the skin library through short, unclear names such as `j`, `c.e`, `a`, `b`, `i`, `d` and `g`. This makes the code hard to read and ties it to names that are not the libraries' readable public API. Refresh and load-more should be wired through the libraries' readable public callbacks and methods. Paging behaviour must stay exactly as it is now.

Today `PullRefreshListener` implements `com.scwang.smartrefresh.layout.c.e` with two methods, `a` and `b`, each taking a `j`. From the bodies and comments, `a` is load more: when `hasMore` is false it calls `refreshRecyclerView.i()` to end loading with no more data, and otherwise it asks the listener for type 2 at `pageIndex`. `b` is refresh, and when a listener is set it always calls `onPageRequested(1, 1, "")`.

I map these to the library's public names. `j` becomes `RefreshLayout`, the interface becomes `OnRefreshLoadMoreListener`, `a` and `b` become `onLoadMore` and `onRefresh`, and `i()` becomes `finishLoadMoreWithNoMoreData()`. I could keep the short names and add comments, but that still leaves the code tied to unclear identifiers, so I rename throughout.

`RefreshRecyclerView` has to change in step. It registers the listener with `setOnRefreshLoadMoreListener`. Its `d()` and `g()` calls become `finishRefresh()` and `finishLoadMore()`. The skin interface `g` becomes `SkinCompatSupportable`, and its `a()` becomes `applySkin()`. The `@Override` annotations will catch any overridden method name I map to one the interface does not declare.

The logic must not change. A test should check three things. Load more with `hasMore` false ends with the no-more-data state and never reaches the listener. Load more with `hasMore` true requests type 2. Refresh always requests page 1.